Null-check calls in the inventory contracts and helpers go through app.util.l_2 with single-letter method names like e, b and c. That hides what each check does. They should use the standard Kotlin null-check and equality helpers so the intent reads plainly. Behaviour must not change.

In PlaceSelectionContract.a, the context parameter is checked with l_2.e(context, "context") before the null check on input. That check then throws IllegalArgumentException with "Invalid PlaceSelection input". The name l_2.e says nothing about its purpose. Across the module, l_2.e is used for parameter null checks, l_2.b for nullable equality in the equals methods, and l_2.c for a plain not-null assertion. These match Intrinsics.checkNotNullParameter, areEqual and checkNotNull. I could rename methods on l_2 instead, but that keeps a private copy of a helper the Kotlin runtime already provides. Calling kotlin.jvm.internal.Intrinsics directly is clearer.

Here it is one import and one call swap. The sibling files in app.inventory, app.registry and elsewhere get the same treatment, including g_2 becoming DefaultConstructorMarker. After that, l_2 probably has no callers left, which I should confirm. A test should pin that a null context still fails with an exception naming "context". It should also check that a null input still throws IllegalArgumentException with "Invalid PlaceSelection input".